Every Robolectric screen test in the app repeats the same setup: the runner annotation, a StubServer started in its seed state before each test, and all opened screens closed afterwards. The copies can drift. A test that forgets the close step leaves screens alive to hear later bus events. That shared setup should be declared once and used by all screen tests.

Today ChaoWenMoreActivityTest carries its own @RunWith(RobolectricTestRunner.class), a private StubServer field set from Stub.server() in a @Before, and an @After that calls Screens.closeAll(). The other screen tests carry the same block, differing only in what else their setUp does, such as signing in or opening an activity. I'll put that boilerplate in one abstract base class in com.gallebex.xz. It holds a protected server field, starts the stub server before each test and closes screens after it. Each test then extends it.

I prefer a base class over a JUnit rule here. Tests read server directly, for example Screens.loadCities(server), so a protected field keeps those call sites untouched. The base methods get distinct names, startServer and closeScreens. That way a subclass's own setUp no longer shadows them. JUnit runs a superclass @Before ahead of the subclass's, so Stub.signIn and Screens.open still run against a fresh server. For this class the imports and header change and its own server field, setUp and tearDown go, and every test should pass unchanged.